Copying a file can deadlock when two copies run at the same time in opposite directions, one from A to B and one from B to A. Each copy holds one file's write lock and waits for the other's. Concurrent transfers between the same two files should always finish, whichever way they go.

CopyFileOperation.run takes the write lock on the source file and then the write lock on the target from fileTransfer.locks, always in that order. If one thread copies A to B and another copies B to A, the first holds A and waits for B while the second holds B and waits for A. That is the classic lock-ordering deadlock. The same pattern appears in CopyObject, MoveWithMetadata and ResourceTransfer, so the fix should be consistent across all of them. Otherwise a copy here could still deadlock against a move there if they share the same lock registry, which probably needs a look.

My plan is a single global order: compare the absolute files and lock whichever sorts first. I could use a tryLock with backoff instead, but that is more complex and can livelock. Path ordering is deterministic and cheap. If source and target are the same path, the comparison gives zero and the source lock goes first. That path still needs a look, since a second write lock on the same file may re-enter or block depending on the lock type. The finally block that releases the locks can stay as it is, because unlock order does not matter. A test should run opposite-direction copies concurrently in a loop and assert that both complete within a timeout.